The audio player screens each talk to the shared playlist and track model with their own vocabulary. One screen asks whether two lists are "the same as" each other, another whether they are "the same list", and tracks expose their location, kind and caching ability under different names from screen to screen. That makes the shared model impossible to reason about in one place: every screen has to be read separately, and a fix to one does not carry over. All player screens should use one consistent set of names for playlist and track operations, with unchanged playback, caching and sharing behaviour.

This activity reaches into the playlist model through names that differ from the other player screens. It compares lists with `sameAs`, identity with `matches`, and order with `sameContent`. It reads the position with `currentIndex()` and checks a row with `isCurrentIndex`, and it advances with `Playlist.TrackAdvance.MANUAL`. On tracks it reads `path` for the location, `stream` for the kind, and `canCache()` and `isLocalAsset()` for capabilities. It matches tracks with `isSameTrack` and `AudioItem.areSameTrack`. Another screen uses `isSameList`, and a third uses `source`, `isDownloadable()` and `isUrl()` for what are probably the same concepts. The model cannot offer all of these at once and stay coherent, so I am settling on one vocabulary and moving every caller to it.

The target names are the ones the new `PlaylistTest` exercises. Those are `isSamePlaylist`, `isSameInstance`, `hasSameOrder`, `getCurrentIndex`, `setCurrentIndex`, `isCurrentTrack`, `Playlist.Advance`, `indexOf`, and on items `uri`, `type`, `isAsset`, `isCacheable` and `isShareable`. The sibling screens are moving to these names as well. The distinction between "same playlist" and "same instance" matters here. The service-sync code first checks whether the service list is the very object this screen holds, and only when it is not does it bail out unless the service list is at least the same logical list. Renaming `matches` to `isSameInstance` and `sameAs` to `isSamePlaylist` makes that two-step check readable instead of ambiguous. The `(Object)` cast on the instance check can stay as it is.

I considered keeping the old names as aliases on the model so this file could stay untouched. But then three spellings of "same list" would live on in the model and nobody would know which one is canonical. A plain rename at each call site is mechanical and keeps behaviour identical: every condition, every index default of 0 or -1, and every intent extra stays as it is, with only the accessor changing. The `uri` field is what goes into the FROM_URI extras, into the cache service's `download`, `deleteFile`, `cancelDownload` and `downloadAudio` calls, and into the share and now-playing text, exactly where `path` went before.

One spot needs care. The lookup that falls back from equality to location used `indexOfUri(audioItem.path)` and now becomes `indexOf(audioItem.uri)`. That relies on the model overloading `indexOf` for both an item and a string. The argument is a typed `String` field, so overload resolution is unambiguous even if the value is null. Still, I should check that the string overload compares locations the way `indexOfUri` did. The test's expectation that `indexOf("http://localhost:1/live")` returns 2 suggests it does. The expander field `playlistKey` becomes `playlistId` in both places this file builds an expander: the immediate resource build and the automatic build.

Beyond this file, the model classes themselves have to expose the new names, and every other player activity has to follow. The other screens' changes cover `isSameList`, `source`, `isDownloadable`, `isUrl` and the `Repeat` import. Anything else touching `path`, `stream` or `TrackAdvance` probably still needs a look. Comments that still say "path" describe the value loosely and can stay.

The test should pin down behaviour rather than names. It should check that `advance` respects the repeat modes, including returning -1 at the end with repeat off and wrapping with ALL_TRACKS. It should check that `setCurrentIndex` with an out-of-range value leaves -1, and that `isCurrentTrack(-1)` is false. It should check that shuffle plays each track once without reordering items, that `isSamePlaylist` holds for two equal lists while `isSameInstance` does not, and that asset, remote and live items report the right capabilities.